SelfCrossingRemovalStage no longer compiles against the reworked layout graph and rectangle types. The edge path accessor on the graph has been renamed, and the indexed segment rectangle now takes an extra constructor argument. The stage should build again and keep removing self-crossings from edge paths exactly as before. Other stages are moving to the same API.

The stage reads each edge's bend points with graph.getPath(e).getPoints(). The layout graph now exposes edge paths through getEdgePath, and the new Disposer helper's own getPath simply returns g.getEdgePath(e), so the stage should call getEdgePath directly. The loop guard stays unchanged. It still only considers paths with at least four points and leaves shorter ones alone, and the earlyExit flag still comes from PolylineUtil.

IndexedRect has grown an extra constructor parameter. The stage only needs the segment index xi, which maps a crossing back to a path point, so I pass null for the new slot at all three sites: the start-extended segment, the end-extended segment and the plain segment. I should probably check what IndexedRect does with that slot, to confirm null is accepted and matches the old behaviour. A regression test should take an edge whose path crosses itself, run the stage and check the loop is removed. It should also confirm that paths under four points come out unchanged.